Several screens spell out plain white, black and transparent as parsed hex strings, raw ARGB calls or a bare 0. This is hard to read and each use is parsed again at runtime. The platform's named colour constants should be used instead, with rendering left exactly as it is.

In ApplyCardActivity, styleRadioButton builds its colour state list and its state drawable from Color.parseColor("#ffffff") and Color.parseColor("#FFFFFF"). These two spellings mean the same colour, but they differ in case and are parsed from a string on every call. Color.WHITE has the same value, 0xFFFFFFFF, so the button's look cannot change. The theme colour, the stroke widths and the corner size stay as they are. I am not moving the colours into resources, because this is a small readability cleanup and not a theming change.

The same pattern shows up in other places. HomePageActivity uses "#000000" and "#FFFFFF", and those become BLACK and WHITE. The argb(255,255,255,255) calls in the personal home page and recharge screens become WHITE. The dialogs use ColorDrawable(0), and Color.TRANSPARENT is also 0. Those dialog files need the Color import, and their comments should drop the mention of the literal 0. The orange "#ef7828" has no named constant, so it stays. No behaviour changes, so a test would only need to confirm that the resolved colour values are identical.